Three problems with push notifications. First, tapping a notification sometimes opens the deal or order from an earlier push instead of the one just received. Second, every push plays sound, vibrates and flashes no matter what the user chose in the push settings. Third, the check for whether the app is in the foreground no longer gives a real answer on Android 5.0 and later, and it can crash if the system returns no task. Taps should open the right deal, alerts should follow the user's sound and vibration choices, and the foreground check should be reliable.

The notification builder calls setDefaults(-1), which is Notification.DEFAULT_ALL. That means sound, vibration and lights all fire on every push. The value from getNotifyType() is passed to setPriority, but the existing comment says a later setPriority(PRIORITY_MAX) overrides it, so as things stand the user's settings have no effect on how the alert behaves. I expect getNotifyType() reflects the push settings, so it probably returns the sound and vibrate flag combination. I will pass its result to setDefaults instead of -1, so those flags come from the user's choices. I should still check that getNotifyType() really returns Notification.DEFAULT_* bits and not a priority constant. I will leave the priority call alone, since the final PRIORITY_MAX still decides priority, and update the comment so it describes the defaults instead of the hardcoded -1.

For the tap target, both the deal branch and the ORSER_STATE branch build an intent from DealDetailActivity.newDetailIntent and wrap it with PendingIntent.getActivity. They pass PushNotifyUtils.notifyID as the request code and 0 as the flags. When the request code and intent match an existing PendingIntent apart from extras, the system hands back the cached one with its old extras. So a new push for a different object id or order id can still open the previous detail screen. Passing PendingIntent.FLAG_UPDATE_CURRENT makes the system replace the extras with the new ones. Another option is a unique request code for each push, but that would change how notifyID is used elsewhere and needs a look first. Updating the extras fixes the reported problem with the smallest change.

The foreground check reads the top activity from am.getRunningTasks(1).get(0). Since Android 5.0 that method lists only the caller's own tasks, so the package comparison is nearly always true and tells us very little. If the list is ever empty, get(0) throws. I will use getRunningAppProcesses() instead. It looks for an entry whose processName equals the package name and whose importance is IMPORTANCE_FOREGROUND. This asks directly whether the process is in front. The list can be null, and in that case I return false rather than risk a crash. Looping over the processes also means an empty list simply returns false.

One edge case remains. The check matches only the process whose name equals the package name. A secondary process with a suffixed name will not count, which is right if the UI runs in the main process; I should confirm that. Foreground importance can also be reported briefly during transitions, but that is acceptable for deciding whether to show a notification. The comment above the method changes to describe the new check. The new code needs an import for java.util.List. ComponentName is probably no longer used in this file, so its import can likely be removed after a check.

Nothing outside this file has to change, assuming callers only use the boolean from isRunningForeground and the notification entry point. I should still confirm how callers react to the value, because on newer devices they may have been getting true almost every time.

Tests should cover several cases. Two pushes in a row with different object ids, tapping the older notification afterwards, must open the detail for the newest push, since both share notifyID. The same applies to order-state pushes. With sound or vibration turned off in the push settings, the notification must respect that. isRunningForeground must return true while an activity is visible and false once the app is in the background. It must also return false, not throw, when the process list is null or empty.